When the app receives the "show_zd" action, for example from a push or deep link, it should open the trade tab and select the up/down signal chart, which is the last chart tab. The first time, it should also show the signal guide dialog titled "涨跌信号说明". Right now, selecting a chart tab does not properly activate the chart that was picked, so the signal chart and its guide are unreliable. The guide must appear only once. A later "show_zd" should still switch to the signal chart, but without showing the guide again.

In ChartFragment's tab-selection listener, every selection, including reselection, is saved to Hawk under SP_LAST_SHOW_INDEX. The listener then calls fragments[position].onUnselected() on the fragment that has just been selected. This is the wrong callback. The newly chosen chart is told it went away when it should be told it is now showing. That probably stops the signal chart from starting the work that the "show_zd" flow relies on, such as loading its data or putting up its guide. The fix is to call onSelected() there. The label recolouring for the last tab is already right and stays as it is.

I'm fixing the single call rather than adding a separate path in the "show_zd" handling that forces the chart active. The tab listener is the one place that runs for both user taps and programmatic selection, so repairing it covers both. Some edge cases matter. The trade tab's charts only get attached once the tab has been shown, and the guide needs them. So the scenario should first show the trade tab through the bottom bar and only then deliver the action. Reselection is another case: the listener also runs for it, so calling onSelected again must not show the guide a second time. Whether that once-only rule holds depends on the existing guide logic, which I still need to check.

In StartTest I'll add a Robolectric test with these steps:
- Build MainActivity and check footer_trading.
- Deliver an Intent with action "show_zd" through newIntent.
- Find the visible TradeFragment and check that chart_tab_layout has its last tab selected.
- Check that the latest dialog's tv_title reads "涨跌信号说明".
- Dismiss the dialog, select tab 0, and send "show_zd" again.
- Check that the last tab is selected once more and that the latest dialog is no longer showing.

This needs new imports for TabLayout, TextView, ShadowDialog, TradeFragment and assertFalse.